The hand-maintained data-binding classes, PriceRangeBinding among them, talk to the binding base class through single-letter methods such as z(), H(), O(), x() and l(), and related types like ViewDataBinding.i and androidx.databinding.f. These no longer line up with the descriptive API the base class should expose, so the classes are hard to read and fail to compile against it. Each class should use the standard data-binding names and satisfy everything the base class requires. Rebind timing, dirty-flag handling and which text reaches which view must stay exactly the same.

Today PriceRangeBinding stores five strings through setters. Each setter ORs its own dirty bit into mDirtyFlags, notifies a property id, and asks for a rebind through super.H(). The constructor tags the root with O(root) and forces a full pass with z(), which sets mDirtyFlags to 0x20. x() reports whether any bits are pending. l() copies and clears the flags under the lock, reads the five fields, and pushes each string to its text view when that view's bit or 0x20 is set. Every step goes through an opaque one-letter method, and the doc comments name them too ("set by z()", "every mask in l()").

The root cause is naming, not logic. The base-class hooks need to be the descriptive ones: invalidateAll, requestRebind, setRootTag, hasPendingBindings and executeBindings. The sibling bindings move the same way, with ViewDataBinding.i becoming IncludedLayouts, androidx.databinding.f becoming DataBindingComponent, C becoming mapBindings, M becoming setContainedBinding, D becoming onFieldChange and n becoming executeBindingsOn. In this class I rename the overrides and the super calls to match, and I update the two doc comments so they name invalidateAll() and executeBindings(). I keep every bit value, mask, lock and property id untouched. That includes 0x20 as the full-rebind bit, the 0x24 check before secondText, and the ids 8, 209, 265, 301 and 366.

The backing fields are plain names that read like the setter parameters, which makes lines such as this.secondaryText = PrimaryText especially confusing. I am giving them the m prefix so they cannot be mistaken for locals in executeBindings. I am not rewiring which field each setter writes or which local each field feeds. The setters still cross over: setPrimaryText writes mSecondaryText, and executeBindings reads mSecondaryText into the local primaryText. The pairing is unclear, and fixing it belongs in its own change where view output can be checked. A rename that quietly changes which text lands in which view would be far worse than keeping the names odd for now.

The renamed base class probably declares setVariable(int, Object) as abstract, so this class needs an implementation to compile. I could make it dispatch the five property ids to the typed setters. That would start routing generic variable sets into this binding, though, which is new behaviour that no caller has been checked against. Returning false says that no variable is handled through the generic path and leaves the typed setters as the only entry. Any code that calls setVariable on this binding with those ids still needs a look, because it would now get false.

Edge cases stay as they were. invalidateAll assigns 0x20 rather than ORing, so pending per-text bits are dropped. That is harmless because every mask includes 0x20, and the first pass therefore writes all five texts, nulls included. mDirtyFlags still starts at all ones, so hasPendingBindings is true before the first invalidation. Copying and clearing under the lock still protects a setter that runs during the pass. The other binding classes, the base class and any callers of the old single-letter names have to move together, or the build breaks partway.

Tests should pin that a fresh binding writes all five texts after executeBindings, including nulls. They should check that each setter marks the binding pending and updates only its mapped view on the next pass. They should check that hasPendingBindings is false after a pass, and that setVariable returns false and changes no text.